Several view binding classes in the app, including the sub-navigation binding, refer to layout and ID resources through the names R$id and R$layout. Those names do not resolve to the app's generated resource class in normal Java source, so the project does not build. The bindings should reach the package's resources the standard way so the app compiles again. Inflating and binding must behave exactly as before: the same layouts, the same IDs looked up in the same order, and the same failure messages when a view is missing.

ViewSubNavigationBinding inflates view_sub_navigation straight into the given parent, because it is a merge layout, and then binds that parent. It looks up imgNext, img_previous, news_tab_layout and news_view_pager in that order. It reassigns resourceId before each lookup, so the single throw at the end names whichever ID was missing. Every one of these references goes through imports of R$id and R$layout. The resource build generates one R class with nested static id and layout classes. An import of com.evtedor.livescores.sonuclar.R$id asks for a top-level type by that name, which probably does not exist for the compiler, so every binding written this way fails to compile.

I could import the nested classes directly and write id.imgNext, but bare id and layout identifiers are easy to misread and can clash with local names. Importing R and qualifying as R.id and R.layout is the usual form, and it is what the sibling bindings are moving to: FragmentNewsDetailBinding, LayoutCardTitleBinding, LayoutNewsCardFooterBinding and ViewCardNewsBinding. The edit only swaps how constants are named. Control flow, lookup order, casts and the null-parent check before inflation all stay as they are.

The same swap has to reach every binding that uses the R$ form, so I'll search the project for any leftovers beyond the ones I know about. For tests, the first check is a clean compile. After that, the useful pins are these. Inflating into a parent returns a binding with all four views. Binding a parent that lacks news_tab_layout throws a NullPointerException whose message names news_tab_layout, which shows the resourceId ordering survived.